When a Modelo 111 run receives more than one withholding book, for example a March book and a first-quarter book for the same company, each generated text file should carry the name of the book it was built from. Today the text files can end up with each other's names when the books arrive in an order other than their keys. The declarant's name in the 111 text record also has to sit where the format expects it, cleaned of punctuation such as "S.L.". Otherwise the files handed to the tax office are mislabelled or malformed.

In `ProcessFiles111Delegate`, the loop over the received books works on index `fi`. It takes period and sub-period from `lf_name.get(fi)` and adds `lf_name.get(fi)` to `namestxt`. But it names the `txt` file value, and logs it, with `procesados_name.get(fi)`. Nothing ties the order of `procesados_name` to the order of `lf_name`. So with two books whose keys do not follow their map order, the text built from one book can be stored under the other book's name. The period in the text header is still right, which makes the swap easy to miss.

The fix that fits the code is to name the text after the same entry the loop already reads from. I will build it as "Mod. 111" plus the part of `lf_name.get(fi)` from its first underscore up to its last dot. For a book like `LF_1T_2026_E01.xlsx` that gives `Mod. 111_1T_2026_E01`, the same shape as the processed books' names. I could try to re-sort `procesados_name` to line up with `lf_name`. That means trusting a second list's order, and that order is what breaks today. Taking the name from the book's own key removes the dependency. The edge case is a received name with no underscore or no extension, where the substring would throw. The book names the process expects always have both, and the period parsing just above already assumes the same.

The test should reproduce the bad order. I will hand in `DOCUMENT_0` as the first-quarter book and `DOCUMENT_1` as the March book, with matching `NAMESUMS` entries, and set `INDEX` and `INDEXSUMS` to 2. I expect `lf_name` to read the March entry first, then the quarter. Then I pin each text by name. `Mod. 111_1T_2026_E01.txt` must start with the 1T header and contain two perceptors over a base of 200. `Mod. 111_03_2026_E01.txt` must keep the March figures and totals. If the names are swapped, both assertions fail, which is the point.

The second problem is the identity record. The current expectation puts 46 spaces between the NIF and the name, and 20 after. The 115 test expects the name straight after the NIF, padded by 46 and then 20 spaces, and the 111 layout should look the same. I also want the name normalized. The control sheet will give "EMPRESA-UNO S.L." and the text should show "EMPRESA-UNO SL", keeping the hyphen and dropping the dots. That happens where the 111 text line is written, which probably sits in a shared generator I still need to look at. Whatever I change there must keep the 115 and 349 expectations holding.

The control fixture also needs a quarter column. Its month total in row 17 has the formula `=E11+E17`. A quarter book fills column C, so the sheet needs the matching `=C11+C17`. Otherwise the 1T figures never reach a cell the text generator reads.

Elsewhere the 115 test gets the same kind of check. Its quarter-only company moves to a key that comes first in the map, ahead of E02's book, and it asserts the processed book's filename. The delegate for 115 probably has the same naming pattern and needs a look. The rest of the 111 assertions, the sheet cells and the "Mod. Procesado" sheet name, stay as they are.